The series category screen's check icon reads the progress tint as a bare static field on SeriesCategoryScreenKt. The Kotlin source declares progressColor as a top-level property, which is reached through its getter, so this call site does not line up with how the colour is exposed. It should read the colour the same way the other screens read their shared colours.

Today CheckIconComposable draws the filled check icon with no content description, 16 units square, tinted with SeriesCategoryScreenKt.progressColor read as a field. The Kotlin side declares progressColor as a top-level val. I'm pinning its JVM getter name to getProgressColor so Java callers have one stable accessor to use. The same mismatch appears elsewhere: SortMenuItem reads the same colour, and the movie, series-detail and series screens read ProgressColor, accentColor, AccentColor and SecondaryTextColor the same way. ViewModeIconLambda reads item.icon and item.contentDescription directly.

I'll switch every one of these reads to the getter rather than marking the properties @JvmField. The getter keeps Kotlin's normal property access and matches the other files. The icon's size, null description and flags 3504 and 0 stay as they are. A test should render the check icon and confirm the tint is still Color(0xFF00C8A0).